The System configuration screen's Switch tab depends on a panel accessor of the switch host manager that is no longer meant to be used. The Context configuration screen and the rest of the code are moving to one accessor that returns the same switch panel. The Switch tab should behave as before: it appears in application modes 2 and 4, it validates before the user switches to it on devices in this family, and it shows its feature tree.

At the moment this panel adds the Switch tab using AzoresHostManager.getInstance(mgr).getConfigPanel(). The tab-change handler and ensureSwitchTab then compare the target page to getConfigPanel() by reference. The Context configuration panel uses getPanel() for the same job. Those call sites are all moving to getMainPanel(), so this file needs to use it too. Both checks here use ==. If the tab were added with one accessor and compared against another, the comparison could silently fail whenever they return different objects. Validation would then be skipped and the tree would never be wrapped. So all three uses in this file have to use the same accessor.

I am only replacing the accessor name. I will not cache the panel in a field, because the manager is looked up per host each time (mgr when the tab is added, getHost() later), and keeping that lookup keeps the behaviour unchanged. The appMode 2/4 gate and the isFwsmFamily check stay as they are. The rule that failed validateInput keeps the user on the current tab also stays.

One risk still needs a look: ensureSwitchTab casts the page to ReflectiveConfigPanel and casts the component at the "Switch" index to JScrollPane. Both casts depend on what getMainPanel() returns, so I need to confirm it returns the same object that getConfigPanel() returned. A test should pin three things on a device in this family: that switching to the Switch tab calls validateInput and blocks the switch when it returns false, that the feature tree ends up in the viewport when the viewport has no view, and that the tab does not exist outside modes 2 and 4.